In EmployeeListAdapter2, convertItem casts its item parameter to EmployeeListBean even though the parameter is already declared as that type. The cast is noise that linters flag and that readers stumble over. The method should read cleanly and keep its output exactly as it is now.

convertItem receives item already typed as EmployeeListBean, which is the adapter's generic argument to BaseRawObjectListAdapter. It then casts item to that same type before assigning it to the local entity. The cast does nothing at compile time or at runtime, and it can never fail, so it is purely redundant. I'll assign item directly to entity. I could also inline item everywhere and drop entity. I'm keeping the local because the long builder chain refers to entity several times, and renaming those uses would widen the edit for no gain.

Behavior stays the same. The text built from taskNo, startTime, clientName, clientNo, styleName and endQuantity, along with the ViewHelper.flushToTextView calls on tv1 and tv2, is untouched. The CipherUtil.decodeXorUtf8 arguments are left exactly as they are. Sibling adapters probably have the same pattern and are worth a look. A test would bind a sample bean and assert that tv1, tv2 and tv3 show the same text as before.